On the home page, the carousel images sit inside a page-level ViewPager. Dragging a carousel image sideways often swipes the whole home page instead of flipping the carousel. Horizontal drags that start on a carousel image should move the carousel, and the outer page should stay put.

In pushpictureAdapter, each page is an ImageView with FIT_XY scaling. The adapter loads the image through ImageLoader and attaches only a click listener. The carousel is nested inside the home page's ViewPager, and that outer pager intercepts horizontal moves before the carousel's own pager can claim them. The user ends up paging the home screen. I'll add a touch listener on each ImageView that calls requestDisallowInterceptTouchEvent(true) on the view's grandparent and returns false. Returning false keeps click handling intact. The immediate parent is the carousel ViewPager, so walking up two levels targets what is probably the container above it, and the disallow flag propagates further up from there. This relies on the hierarchy depth, which I should verify, because getParent().getParent() could be null if the structure changes. A subclass of the outer ViewPager with canScroll overrides would be more robust. This per-view request is smaller and stays in the adapter.

To test it, swipe the carousel on the home page and confirm it flips images without the home page moving. Then tap an image and confirm the click still opens its target.